The shared download manager base class has the misleading name DownloadManager2. The name says nothing about its role as the abstract base that ExoDownloadManager fills in at startup. It should be renamed to something that says it is the base download manager, and every caller should follow, so the code reads clearly.

Today most consumers reach the download manager through DownloadManager2.instance. That includes this dialog listener, AppPrefs, AuthCallback, AppSessionManager, DataLoader, the downloader service and others. AppUtils assigns that static an ExoDownloadManager. The class is really the base type holding shared state such as dismissedDialogs, selectedContent and pendingRemovals. The "2" suffix hides that and suggests it is a second version. I'm renaming the type to BaseDownloadManager and keeping the public static instance field and all member names as they are. That makes the change purely mechanical, with no behavior change. Here, onDismissed still adds "DeferredDownload" and checks allDialogsDismissed and selectedContent.

Every import, declared type, cast and static access has to move to the new name. So do the Javadoc references in DownloadItem and DownloadFeasibility, so they don't point to a missing class. Reflection, proguard rules or string references to the old class name probably need a look too. Testing is just a clean build plus an existing download flow still working.